This composable slots class in app.ui3 no longer builds. It imports cards.Cards and painting.Painter, neither of which resolves in the project. It also routes the tinted 215-by-107 image through ScreenComposablesKt.vehicleCard, which is not the image composable the rest of the UI code uses. The dialog card and the tinted image slots need to compile again and still render exactly as before: the same size, the same tint on old and new Android versions, the same 8/0 padding, and the same slotTwo/slotThree content. Nothing visible to users should change.

Right now the image slot reads LocalContentColor and builds a colour filter with mode 5. On SDK 29 and above that filter comes from e1.m_2.a.a; below 29 it is a PorterDuffColorFilter. The slot then passes the painter, a modifier sized 215 by 107, and that filter to ScreenComposablesKt.vehicleCard with flags 432 and 56. The dialog slot calls Cards.Card with DialogSlotCache.slotTwo and slotThree, o0.l0_2 padding of 0/8/0/8, and flags 224256 and 71. The class cannot compile because cards.Cards and painting.Painter resolve to nothing in the project. The painter type really needed is Compose's androidx.compose.ui.graphics.painter.Painter.

The sibling AppBarScaffold makes the same fix. There, Cards.Card becomes a direct call to Oe.l_2.a, the card scaffold. SwitchableContentLambda already calls Oe.l_2.a with the same parameter shape. I'll follow that pattern rather than add a cards.Cards wrapper, because a wrapper would only add a layer that nothing else uses. I'll leave a comment in place of the dropped import so the mapping stays readable. For the image, ta.a_2.b takes the arguments in the order painter, description, modifier, two nulls, alpha, colour filter. That looks like the image composable these arguments were built for, so I'll call it directly.

Every argument and both flag pairs stay exactly as they are. The SDK branch for the filter and the DialogSlotCache dependency also stay the same. After the swap, the ScreenComposablesKt import may no longer be used in this file, and I still need to check. Other files that import cards.Cards or painting.Painter probably need the same treatment, and I still need to look for them. A test should confirm the class compiles and then render both slots. The image should measure 215×107 with the content-colour tint on API 29 and above and on API 28 and below. The card should show the two cached slots with 8 of vertical padding and none at the sides.